The student-record save method in TeachCenterApiManager has misleading parameter names. They read like plan or course fields: planId, name, studentParam, favour, selectTeacher, selectGroup, type, other, idList, courseId. In fact they carry classroom, student, sync/remind, photo, video, title, link, attachment and organisation values for the dynamic add/edit calls. Rename them so callers and maintainers can tell what each argument means, with no change in behaviour.

saveStudentRecord branches on the first argument. If it is non-null and greater than zero, it calls getRecordApi().editDynamic. Otherwise it calls addDynamic, which also takes the long in the third position and the trailing Long. Both map the response to true when isSuccess() holds. The parameter names don't describe what is sent. The third argument is called "name" but is a long that goes first into addDynamic, and the Javadoc repeats that confusion. I'll rename them to what the dynamic endpoints expect: recordId, dynamicType, classRoomId, studentIds, isSync, remind, photos, videoUrl, title, content, link, attaches, organizeId. I'll also fix the Javadoc so it says classRoomId and organizeId are only sent on create. The names should probably be checked against the editDynamic/addDynamic declarations in the record API interface to be sure they match.

This is purely a rename. Types, argument order and the values passed to each endpoint all stay the same, so call sites compile unchanged. I'm not reordering or regrouping the parameters, though a parameter object would be tidier, because that would force every caller to change for no behavioural gain. The null and non-positive recordId check stays as it is. A test should confirm that a positive recordId routes to editDynamic without classRoomId or organizeId, and that null or zero routes to addDynamic with both, with each value in its original position.